When a remote agent is deserialized, for example when it is restored from a saved file, it can no longer be reached remotely. A constructed agent can be, so a restored one should be exported for remote calls again and behave like a freshly created remote agent.

AbleRemoteDefaultAgent calls ctorHelper from its constructors, and the ctorHelper name suggests that is where the agent is exported for remote invocation. Deserialization does not run this class's constructor, so a restored instance comes back with its fields set but is never registered for remote calls. I want to add a private readObject that first calls defaultReadObject, so the serialized state is in place, and then calls ctorHelper. I prefer this to asking callers to re-export by hand after a load, because they would forget. I still need to check that ctorHelper can safely run on a restored object and does not reset state that was just read in. The superclass readObject hooks also run, but the one that now restores the trace flag in AbleTraceLogger is not among them, since AbleTraceLogger is not a superclass of this agent.

Separately, Copyright() becomes private, the same as in AbleObject and AbleException. It only exists to embed the copyright string, so I need to confirm nothing outside the class calls it. A test should serialize and then deserialize a remote agent and check that the restored copy can be invoked remotely.